Paging through the feedback list is broken past the first page. Scrolling to the end and getting an empty page replaces the whole list with the "no data" screen, even though earlier feedback is loaded. A failed or offline load-more also leaves the page counter advanced, so the next attempt skips a page. Loading more should stop quietly when nothing is left, and should retry the same page after a failure.

In getListData the request goes out using currentPage. Probably the load-more handler increments that before calling. In the success callback, an empty getRecords() always calls mErrorLayout.setErrorType(3). That is correct on the first page. On page two or later it hides the records already in dataList. Instead, when currentPage > 1 and nothing comes back, I will set noMore so further load-more calls stop. The empty-state layout stays for page one only. Whatever reads noMore, probably the scroll or refresh listener, still needs a look to confirm it is actually checked.

For failures, onLogicFailure and onNetworkError leave currentPage where it is. So the page that failed is never fetched again. I will capture the page in a final requestPage local at the start of the call and roll back to requestPage - 1 when it was above 1. I use the captured value, not a decrement of currentPage, in case currentPage changes while the request is in flight. The error layouts set by those callbacks stay the same, 1 and 6.

A test should check three things. An empty page 2 keeps the list and sets noMore. An empty page 1 shows error type 3. A failed page 3 request leaves currentPage at 2.